The hair dyeing class still sends its log messages through the unclear `sa_2` helper in `com.huawei.hms.videoeditor.ai.p`. Much of the project already logs through `app.util3.Logger2`, and the related AI classes such as head segmentation and time-lapse are moving off `sa_2` as well. Hair dyeing should log through the shared logger, with the same messages at matching severity, so logging is consistent across the project and the old helper can eventually be dropped.

Right now the hair dyeing class logs through `sa_2`. It calls `sa_2.e` for the "enter releaseEngine" trace and `sa_2.d` for failures: a null engine in `releaseEngine`, exception messages while building the HTTP client, and the "onError:" lines in `notifyError` and `notifyBitmapError`. Nothing is wrong with the behaviour. The problem is the dependency on an unclear helper while sibling classes use `Logger2` directly.

The mapping I'm following is the one the other AI classes are getting: `sa_2.e` becomes `Logger2.info` and `sa_2.d` becomes `Logger2.error`. The `a_2` runnable also maps `sa_2.f` to `Logger2.warn`, but this file has no `sa_2.f` call. I keep the message strings exactly as they are so that anyone grepping logs sees the same text. I'm not going to add tags or restructure the callbacks. This is only a swap of the import and the call sites.

There are a few edge cases. `e.getMessage()` can be null in the HTTP client catch block, so `Logger2.error` probably needs a look to confirm it accepts a null argument the way `sa_2.d` did. Once the swap is done, no reference to `sa_2` should be left in the file, so its import can go. A test would check that calling `releaseEngine` with no engine, and calling `notifyError` or `notifyBitmapError`, still logs the same text. It would also check that the callbacks (`MessageHelper.show`, `bitmapCallback.onError`) still receive the same code and message.